Three group-buy lists keep their own copy of the same page-by-page loading. They are the category grid presenter, the category-tab data manager and the product-list presenter. Each copy has its own page counter, has-next flag, row list and RxJava subscription code, and all three share a Product-to-Deal helper and a scroll listener that holds the list. A fix or tweak to paging has to be made three times, and the copies can drift apart. I want one shared paging behaviour for these lists. Each list's visible behaviour and its callbacks to its page should stay as they are.

Today `PintuanPresenter.load(requested)` marks itself `requesting` and picks `CouponApi.getProductGroups` or, when `searchKey` is set, `searchProducts`. It then subscribes an anonymous `DisposableObserver` on io and main threads and adds it to its own `CompositeDisposable`. A good answer sets `page`, clears `productGroups` on page 1 and appends each group, stamping `position_num` with the row index. It then sets `hasNext`, hides loading, calls `finishLoad`, sets the total (falling back to the row count) and calls `onDataLoaded(count)`. A null or unsuccessful answer is routed to `onError`. On the first page with no rows, that resets `page` to 1 and reports zero rows. Otherwise it calls `notifyDataChanged`. `CateDataManager` and `PinProductPresenter` carry the same fields, accessors (`hasData`, `hasMore`, `canLoadMore`, `isFirstPage`) and observer almost line for line.

The cause is plain duplication. I am pulling the shared part into an abstract generic pager. It holds `page`, `hasNext`, a `rows` list and `disposables`. It owns the final `load`, which does the success checks, clearing, appending, numbering and `hasNext`. Each list supplies two things: `request(n)`, which returns the Observable for page n and is where the list marks itself busy, and `done(n, answer, start)`. A failure becomes `done(n, null, 0)`, so one hook covers both outcomes. `toDeal` and the `total` fallback move up too. A `row(group)` hook defaults to the group itself and skips nulls, leaving room for a list whose rows are not plain groups.

I could have used composition and handed each list a pager object. Its callbacks, though, reach straight into each list's own flags (`requesting`/`loadingMore` here, `loading`/`refreshing`/`error` elsewhere), and the lists already expose the accessors as their own methods. Subclassing keeps `hasData()` and the rest callable on the same objects with no forwarding. That holds only if every caller still uses the methods and not the removed `productGroups` field. Any direct field access elsewhere needs a look. `getProductGroups()` now returns `rows`, so code going through the getter is unaffected.

In this presenter, `done` clears `requesting` and `loadingMore` on both paths. That matches the old code, where onNext cleared them before touching the list and onError cleared them too. The count handed to `onDataLoaded` becomes `rows.size() - start`. With the default `row`, which never returns null here, that equals the old per-group counter. `start` is taken after the page-1 clear, so a first page reports its full size. The error branch keeps the `requested == 1 && rows.isEmpty()` test and the `page = 1` reset. Because `load` no longer sets `requesting`, `request` has to, and it runs before subscription, so the timing is the same.

The scroll listener shrinks to extend a shared scroll base, probably holding the `recyclerView` field and `setRecyclerView` it used to declare itself. I need to confirm that base really provides both. The other two lists get the same treatment: `items` and `productGroups` become `rows`, and their observers split into `request` and `done` hooks that tell their own listeners. The unused imports for Deal, Product and the Rx observer types go.

Tests should check several things. Page 1 replaces and page 2 appends. `position_num` follows the running row index across pages. `onDataLoaded` gets the number of new rows. `setTotalCount` falls back to the row count when the total is null. An unsuccessful answer behaves like an error. A failed empty first page reports zero and leaves `page` at 1, while a failed later page calls `notifyDataChanged` and keeps the earlier rows. The busy flags end up false either way.